Several Robolectric UI test classes each carry their own copy of the same startup and teardown, and the copies no longer match. Each copy resets the database, starts the stub backend, marks onboarding as seen, mounts the app's navigation and waits for the dashboard. The reading-plans tests also reset the cached view-model factory, but the videos and churches tests do not, so a later test can end up with view models tied to an earlier test's Application. I want every dashboard-based test to start from the same clean state, with one shared definition of that start.

VideosTest currently declares its own createAndroidComposeRule for MainActivity. Its @Before does the following in order: closes and nulls AppDatabase.INSTANCE, starts a StubServer, points Development.baseUrl at it, writes onboardingSeen into the "somaliholybible" preferences, calls setContent with SetUpNavigation on a remembered NavHostController, and waits for "New Testament". Its @After stops the server. It also has private waitFor and tap helpers. ChurchesTest and ReadingPlansTest repeat almost the same block. ChurchesTest adds a menu helper. ReadingPlansTest adds waitGone and also clears the private _instance field on ViewModelProvider.AndroidViewModelFactory. That field keeps the first test's Application, so videos and churches tests probably reuse stale view models across test methods. That is the drift the task is about.

I'm pulling the whole setup into one abstract base class, DashboardTest. It holds the rule, protected nav and server, a @Before that includes the factory reset, an @After that stops the server, and waitFor, waitGone, tap and openFromMenu. A JUnit rule class or a plain helper object would also work. But the tests already reach into rule, nav and server directly, so inheriting those fields changes the least at each call site. waitFor and tap are open in case one test class needs a different wait. I'm also making tap wait for its target before clicking. That should make the menu-then-entry path less fragile, since the entry may not be composed yet when the click is attempted.

In VideosTest the class now extends DashboardTest. The rule, nav, server, lifecycle methods and helpers all go away, along with the imports only they used: Context, setContent, the compose matchers, NavHostController, rememberNavController, AppDatabase, Development, SetUpNavigation, the JUnit lifecycle annotations and StubServer. The imports for chapterVideos, openChapterVideos and runBlocking also go. Any body that still uses them needs a check before I drop them. The views helper and the test bodies keep using rule.activity and the inherited helpers. ChurchesTest's menu calls become openFromMenu. Its unchanged body lines need a look so none still call the old menu name.

Each test class still carries @RunWith(RobolectricTestRunner::class) itself. The base class's lifecycle methods get new names, startAtDashboard and stopServer, so a subclass can't accidentally shadow them with its own start or stop. To check the change, I'll run each suite's methods in one JVM and confirm a second test sees fresh view models and a fresh database. I'll also confirm that the videos and churches tests still reach "New Testament" and their target screens through the shared tap.